The mirror clone summon isn't working properly. Its class doesn't compile cleanly where it targets nearby monsters, and the entity type has no attributes registered. The clone needs to build, spawn with valid attributes, and attack hostile monsters alongside its owner.

In MirrorCloneEntity's target selector, priority 4 builds a NearestAttackableTargetGoal for Monster.class with a raw type. The predicate lambda then receives its argument as a plain Object. That may not line up with what SummonTargeting.isValidLivingTarget and m_7307_ expect, and raw generics produce unchecked warnings or worse. Using the diamond form lets the compiler infer the Monster type parameter from the class argument, so the lambda is typed properly. I'm not adding casts inside the lambda or an explicit type argument, because the diamond is the smallest fix and matches how the other goals are written.

The entity also needs attributes. Without them, spawning a Mob probably fails. In ExampleMod's attribute-creation handler I'll register EntityRegistry.MIRROR_CLONE with Monster.m_33035_() built, which means adding the imports. Whether the clone wants stats beyond that default builder still needs a look. A test should check that the clone spawns, targets nearby monsters, and skips allies that m_7307_ reports.